After a product is quick-added from a scanned barcode, the search presenter records the success under the names onProductMatched and showNotFound, which suggest a match or a "not found" case. The names should describe the actual event, a successful quick add, so readers don't misread the flow.

Today, when addProductUseCase succeeds, doOnSuccess calls onProductMatched. That handler stores the product in selectedProduct and sets showNotFound to true. ProductSearchView.render then shows a message for that flag and clears it, because the flag is one-shot. The behaviour is right, but both names are misleading. "Matched" hints at a search hit, and "showNotFound" says the opposite of what happened, since the product was just added. Anyone reading render would think a failure message is shown. I am renaming the handler to onQuickAddDone and the state field to showQuickAddDone so the names match the event. Flipping the meaning or adding a separate flag would be worse, because the existing one-shot pattern already fits.

The field lives in ProductSearchState and is read in the view. So the state declaration, the check and reset in render, and the one-shot comment all change in the same step. The message resource id stays the same. I should still check for other references to showNotFound, probably in tests. A test should pin down that a successful add sets selectedProduct and the flag, and that render shows the message once and then resets the flag.